The limited-open trade fragment no longer lines up with the rest of the trading screens. It reaches its host activity and resources through two unclear one-letter helpers, g() and h(). It also calls price-bound methods on ProfitCalculator under names that the sibling market fragments are moving away from. The screen should build and behave as before against the current helpers. That covers the validity spinner, the price, stop-loss and take-profit hints, submitting the order, the result dialogs and closing the activity. It should also read like the other fragments so it can be maintained alongside them.

This fragment talks to Android in two ways today. Strings go through h().getString(...): the validity spinner labels and the validityMap entries for "1", "2" and "3". Anything that needs an Activity goes through g(). That covers the ArrayAdapter context, the white default colour in the quote display, closeActivity, the BaseActivity cast that hides the progress indicator, and the success or failure dialogs after the "com.taldevan.cddz.xjjy" broadcast. What g() and h() actually are is unclear from the names. The sibling fragments are being moved to plain getActivity() and getResources() in the same pass. MarketCloseFragment drops both shortcuts and MarketFragment drops h(), so this file has to follow or it will be the odd one out and probably stop compiling.

The fix is therefore mechanical. Every h() becomes getResources(), and every g() becomes getActivity(). For the colour lookups I keep the existing shape of getActivity().getResources().getColor(R.color.white) rather than rewriting them to getResources() directly. I could fold them together, but keeping the call chain the same makes the intent obvious and keeps the edit small. Neither getActivity() nor getResources() changes which object is consulted, as long as the fragment is attached.

The ProfitCalculator calls need the same treatment. showPriceNotice, showSlNotice and showTpNotice each compute a buy bound and a sell bound and format them into a hint. The helpers they call are being renamed across the project: limitPriceHigh and limitPriceLow, the stopLoss pair, and the takeProfit pair. I switch each call to the corresponding current name: calcPriceAdd and calcPriceSubtract, calcFloatingAdjusted and calcFloatingOffset, and calcFloatingAdd and calcPriceSubOrAdd. I keep the arguments identical. Those are quote.getMode(), the parsed price, and for stop-loss bid size, ask size, open interest and tick size, with settle flag and tick size for take-profit. The mapping has to be one-to-one. Swapping add and subtract would silently invert the hints. The format strings stay as they are: "限价应>=%s，或<=%s", "买：< %s；卖：> %s" and "买：> %s；卖：< %s". The new names are less self-describing than the old ones, so I have to be careful which is which.

I also relax showSlNotice, showTpNotice and submitOrder from private to package-private. Helper classes such as LimitedOpenCancelDialogListener take the fragment as a reference. The text watchers and click handlers probably need to call these methods without going through synthetic accessors, and package scope also lets a same-package test reach them. I do not make them public, because nothing outside the package should drive order submission.

Edge cases are mostly about lifecycle. getActivity() can return null once the fragment is detached, and getResources() throws if it is not attached. The broadcast path casts getActivity() to BaseActivity and calls hideProgress without a check, so a late reply after the user leaves could still crash. That exposure is the same as before, and it deserves a separate look. Null checks are not part of this rename.

A test should pin the visible behaviour. The spinner always has the day option. It adds the week option only when getNameText() equals "1" and the always option only when getRemark() equals "1". validityMap maps "1", "2" and "3" to the three labels. The price notice uses the bid for the upper bound and the ask for the lower bound, formatted with the quote's decimals. For the stop-loss and take-profit hints, a known quote should give the same numbers that the previous helper names produced. Any other callers of the renamed calculator methods still need a look.